The activation history and rent history screens show each service by its raw code instead of its readable name. The main screen already names services properly, in the app's language, from the catalogue that is stored when the app starts. History rows should use the same names, Russian or English depending on the app's language setting. If a code isn't in the stored catalogue, the row should keep showing the code rather than going blank. Without this, users can't easily tell which service a past activation or rental was for.

Today `HistoryViewModel.loadPage` fetches a page from `getActivationHistory` and maps each entry with `toRecord`. That method copies `entry.getService()` into both `serviceId` and `serviceName`, so the row shows the code. On the rent side, the adapter's `onBindViewHolder` sets the holder's service text straight from `rent.getService()`, with no name lookup at all. The cause is the same on both screens: nothing consults the Service table that gets filled at startup.

I'll build a code-to-name map from `AppDatabaseHolder.getDatabase(application).getServiceDao().getAll()`. Each service maps to `nameServiceRu` when `AppConfig.language == 0` and to `nameServiceEn` otherwise, which is how the main screen picks its language. The map is built once per page load, off the main thread inside `loadPage`, not once per row, and then passed into `toRecord`. That method uses `getOrDefault(code, code)`, so an unknown code falls back to itself. Making `serviceNames` public static lets the rent view model reuse it instead of querying the DAO a second way.

The rent adapter reads its data from the static `HistoryRentHolder`, so I'll add a `serviceNames` map there too. The rent view model writes to it on each page load, and the adapter looks names up with the same code fallback. The adapter binds on the main thread while the loader writes from a background thread. I therefore replace the whole map rather than mutating it, and mark the field volatile. It starts as an empty HashMap, so binding before any load just shows codes. The language is read when the page loads, so a language change only takes effect on the next refresh or load, which is acceptable here.

A Robolectric test should store the catalogue through `ApplicationContextHolder.loadServicesAndCountries` first. Then it should pull to refresh and check that the first activation row reads "Odnoklassniki" in English. Next it sets `AppConfig.language` to 0, opens rents, and checks that the first rent row shows the Russian name. Because `AppConfig.language` is static, teardown has to reset it so other tests aren't affected. A small helper that idles the main looper and returns the first row's view keeps these assertions readable.